The Pod1w settings screen, like several other settings screens in the app, no longer builds against the current LiveEventBus and HttpError APIs. Its calls posting the inspection-switch and hide events, and its error reporting for the oxy configuration load, need to compile again. Behaviour must stay the same: the events still post and load errors still reach the user.

Today the activity posts to "oxy_inspection_switch" when the inspection toggle changes, and to "oxy_isHidn" with false in onDestroy. Both posts use the untyped LiveEventBus.get. When oxyViewModel.loadStateLiveData reports an error, it calls HttpError.parseError. The LiveEventBus version in use apparently needs an explicit type argument on get. HttpError's public entry point for showing an error appears to be showError, which the other activities are being moved to, replacing handleError and handle. So these calls probably no longer resolve.

The fix is small. I use get<Any> for both posts, since they carry Booleans and their subscribers are elsewhere. Any is the least restrictive choice and matches the same keys in Pc60fwSettingActivity and the "oxy_isHidn" key in O2RingSettingActivity. I swap parseError for showError with the same arguments. The SPUtils write, the switch's selected state and the countdown dispose stay as they are. I still need to check that the observers of these keys read Boolean without a cast problem, and that showError behaves for this error type the way parseError did. A manual check should confirm that toggling the switch still updates listeners, and that leaving the screen still posts false to "oxy_isHidn".